The Robolectric screen tests each carry their own copies of the same helpers: laying a screen out at 360x640, tapping a view, picking a spinner entry by name, and reading the last dialog's text. OutStockBillScreensTest even borrows them from InStockBillScreensTest. These copies can drift apart. The tests should share one set of these helpers, with no cross-test borrowing.

Right now InStockBillScreensTest has package-private static layOut, tap, pick and dialogText. OutStockBillScreensTest imports layOut and tap from it statically and calls InStockBillScreensTest.dialogText() by its full name. InStockDetailScreensTest and OutStockScreensTest keep private duplicates of the same bodies. Each body idles the main looper, measures and lays out at 360x640 exactly, or scans ShadowDialog's shown dialogs from last to first for an R.id.tv_title. Making the test classes depend on each other for plumbing is fragile. So I'm moving these helpers into a small final package-private utility class that each test pulls in with a wildcard static import. I'm not picking one test class to be the owner.

In this file I drop the layOut and tap imports from InStockBillScreensTest and call dialogText() unqualified. The closeWithReason, list and row imports stay, because those are still specific to in-stock bills. The helper bodies move as they are, so the behaviour stays the same. The existing assertions, such as the "出库数量有变动，请重新执行备料" dialog text, should keep passing unchanged. Leftover imports like Looper or List in the other tests need to be removed.